When the server cannot give its time, for example when it answers with an error, the reward report for a watched ad should still call its callback, passing null. It should also leave the reward LiveData empty, so the caller is never left waiting and sees no reward.

With no ad, reportAdAndReward asks nothing. With an ad, it first asks the server's time with a GET. After that it goes on toward JsonEncryptor.encrypt with the hidden key and cipher style "", and stops there without sending anything more. The failure path is not pinned down. I want to make sure that when the time request fails, the callback is answered with null and rewardLiveData gets no value. Otherwise a failed time fetch could leave the caller hanging or post a stale reward. If the current code does not already do this, the time-fetch path in the view model still needs a look.

I extend the existing test. After the successful-time case, the local server answers 500 with an empty body and I call reportAdAndReward again. I wait until the callback list is no longer empty and idle the main looper so any posted work runs. Then I assert that the list holds exactly one null and that rewardLiveData.value is null. I also update the doc comment to say this.